The Picasso error fallback in ImageLoadErrorCallback still depends on the old image BitmapDecoder, which is moving into the bitmap package with a reworked API. The fallback must keep decoding the local file at the ImageView's current size when Picasso fails, so images still appear.

When Picasso reports an error, ImageLoadErrorCallback pulls the ImageView out of its weak reference. If the view still exists, it calls the decoder with a BitmapDecodeHandler, the HANDLER_BITMAP_DECODE code, the stored path and the view's width and height. That call targets com.minelio.commonutil.image.BitmapDecoder.decode. The decoder now lives in com.minelio.commonutil.bitmap, and the asynchronous entry point I need there is decodeRegionAsync, which probably takes the same handler, what, path, width and height arguments. I still need to confirm that signature.

The fix is limited to the import and the method name. The null check on the view and the handler plumbing stay as they are. Other callers of the old package probably need the same update, so I should search the project for them. A test should confirm that an error callback with a live view posts a HANDLER_BITMAP_DECODE message, and that a view that has been collected posts nothing.